The proportion-meals editing fragment no longer compiles. It refers to a resource-id holder, a keyboard-listener helper with an unclear name, and a view-model setter method, and none of these resolve against the project as it is now. The fragment should build again and behave as before: read the selected meal id and refocus the proportion field when the keyboard hides.

Right now `initView` passes the "mealDeleteIdMeal" argument, defaulting to -1L, to `viewModel.setSelectedMealId`. It then registers an activity-level keyboard listener through `b_2.c`, whose name is unclear, and routes the result to `onFocusChanged`. The `app.attrs.ResourceIds` import no longer resolves either. The view model probably exposes `selectedMealId` as a Kotlin property, so a plain assignment replaces the setter-style call. For resource ids I alias `com.brisara.R.id` as `ResourceIds`. That keeps every existing `ResourceIds.x` reference in the fragment working, so I don't have to rewrite each one to `R.id`. For the listener I use `KeyboardVisibilityEvent.setEventListener`, the same call the shared extension helpers and the weight/height settings fragment move to. Its Boolean callback fits `onFocusChanged` unchanged.

The -1L fallback must stay for both a missing argument and a missing bundle, as the comment says. The keyboardvisibilityevent dependency probably needs to be in the build, which I still need to check. Sibling fragments get the same `ViewState` and `ResourceIds` fixes. A test should confirm that a missing argument yields -1, a present argument passes through, and a keyboard-hidden event reaches `onFocusChanged` with false.